In the reply dialog, tapping the Send button on the soft keyboard does nothing: the reply is neither submitted nor rejected. Only a hardware Enter key-down goes through. The keyboard's Send button should submit the reply, and a single Enter press should still submit only once.

Right now the editor action listener on et_content submits only when actionId is IME_ACTION_SEND or IME_NULL and the event's action is KeyEvent.ACTION_DOWN. A null event maps to -1, so it never passes. The trouble is that the soft keyboard's Send button calls the listener with IME_ACTION_SEND and a null event, so that path is dropped without any effect. The key-down check is still needed for real key events, because otherwise the key-up half of a press would post a second time.

I'm keeping that key-down rule and adding one more accepted case: IME_ACTION_SEND with a null event. A bare IME_NULL with no event still doesn't count, since that isn't a Send press. The comment in DynamicActivity's comment box has the same gap and needs the same widening there. Tests should check four cases: Send with a null event submits once, Enter key-down submits once, key-up is ignored, and empty content is still rejected while whitespace-only content is passed on.